In the slider click handler of OrderOnCallFragment, the local holding the fragment to open is named `fm`. That name reads like a FragmentManager, even though a real FragmentManager is fetched a few lines later. Give it a name that says it is a fragment, and keep the behaviour unchanged.

The click listener builds a Bundle with `cat_id` and `title`. It then picks SubCategory_Fragment when `parent` equals "0" and Product_fragment otherwise, sets the arguments, and replaces `R.id.contentPanel` while adding to the back stack. The variable carrying that choice is called `fm`. Right beside it the code calls `getActivity().getFragmentManager()`, so a reader can easily take `fm` for the manager. I'll rename it to `fragment` in its declaration, both branch assignments, the `setArguments` call and the `replace` call. No other local in this scope is named `fragment`, so it won't shadow anything.

This is a pure rename, and the logic stays as it is. The comment's warning still holds: a missing `parent` key throws a NullPointerException on click. That deserves its own fix and shouldn't be mixed into this rename. No new test is needed. An existing navigation test, if there is one, should still see the same fragment types chosen for "0" and for other parent values.